OutPatientStatusViewModelCreator and its sibling view-model helpers are written against opaque types such as yb.l_2, mb.e_2, mb.p_2 and Oc.z_2 and a local NoArgCallback. This makes the code hard to read and to relate to the Kotlin runtime it actually runs on. The classes should use the real Kotlin and coroutine types, and keep exactly the same behaviour.

Today OutPatientStatusViewModelCreator extends yb.l_2 and implements NoArgCallback, and it switches on kind. Kind 0 casts target to mb.e_2 and passes it to ViewModelStores.fromOwner with "owner.viewModelStore". Kind 1 invokes target as a NoArgCallback and returns mb.p_2.a. Any other kind builds an OutPatientStatusViewModelFactory from Oc.z_2.a and the view model. What these types are is unclear from the names alone. The way they are used points to Kotlin's Lambda base, Function0, Lazy, Unit.INSTANCE and CoroutineExceptionHandler.Key. I want to replace them with those names one for one, and not rewrite the class as a set of separate lambdas. A rewrite would change its shape for callers that construct it with a kind. The switch and its cases stay the same.

The sibling classes FragmentLambda, ViewModelCreationExtrasSupplier and ViewModelFactoryProvider get the same treatment, because they share these types. Any value passed through Function0 or Lazy has to be an actual kotlin.Lazy or Function0 at runtime, or the casts fail. Callers still need checking for that. The constructor of OutPatientStatusViewModelFactory probably expects the first argument's type to match CoroutineExceptionHandler.Key, so I need to check its signature. A test should pin down three things. Kind 1 invokes the callback once and returns Unit.INSTANCE. Kind 0 returns the owner's store. The default kind yields a new factory on each call.